Several Robolectric test classes each carry their own copy of the same "log in and reach the game hub" routine. It sets the cached token, launches the splash, waits, and takes the next activity. Some copies also assert the hub type or set a user id, so the copies are drifting apart. Every test that starts from the hub should reach it the same way, with one place to change when the startup flow changes.

In TabPackFragmentTest, a static hub() stores token "tk10001a7f3" through LocalCacheUtils. It then calls Screens.launch(), idles 3100 ms, takes Screens.next(splash), idles another 500 ms and returns that activity. DialFragmentTest, BusinessManagementActivityTest, SelectTipsDialogTest, PhysicalDialogTest and GetCoinHelperActivityTest each have a private version of it. The copies differ: two assert the result is a GameIndexActivity, GetCoinHelperActivityTest casts to it, and DialFragmentTest also sets user id 10001. Screens already gathers shared helpers (launch, next, idle, texts), so a single Screens.hub() there fits. I prefer that to a base test class, which would force inheritance onto classes that have nothing else in common.

I plan for Screens.hub() to return GameIndexActivity, so the GetCoinHelperActivityTest assignment compiles without a cast and plain Activity callers still work. Keeping the instanceof check inside it, or relying on the cast, preserves the guard two tests had. DialFragmentTest's extra setUserId moves into its setUp, so the shared helper only sets the token. The recursive text find in GetCoinHelperActivityTest likewise becomes Screens.find. Afterwards, the unused LocalCacheUtils, GameIndexActivity, ViewGroup and TextView imports come out. The existing tests are the check: they should pass unchanged, now going through one hub path.